The "DB Map List setting" panel never displays its fifth row, the map exclusion folder field. It is built but never appears, so users cannot see or edit that setting from the GUI. It should show up under the existing rows.

The DB map list box is created through tool.getJPanel at 750 by 135, and the rows pp1st, pp2nd, pp3rd and p4th are added to it. A fifth row, p5th, is probably built in the lines between and holds setMLdbMapListMes[4], the exclusion folder field, but it is never added to setMLdbMapList. Because of that the field has no parent in the visible hierarchy. The fix is to add p5th after p4th.

The box height also has to grow, or the extra row would be clipped in a fixed-size panel. Each row panel such as pp1st is 25 high, so I raise the box from 135 to 160 rather than rework the layout. A test should confirm that setMLdbMapListMes[4] descends from the map list panel. It should do this after the existing DB-map-list default click, so a future regression that forgets to attach the row is caught.